The spoken activity's data binding no longer agrees with its view model. It types the title list as holding the old title-item view model and declares the item binding with a type whose name is unclear. SpokenViewModel now supplies spoken-type items and the RecyclerView item binding from the bindingcollectionadapter2 library. The binding class should use those same types, so the screen builds and its list of spoken categories renders and refreshes as before. Sibling bindings are being moved onto the same types, and this screen should not be left out.

Right now ActivitySpokenBindingImpl handles local field 1 by casting the object to an ObservableList of TitleItemViewModel and passing it to onChangeTitleList. That method sets dirty bit 0x2 when fieldId is 0. In executeBindings the local list is declared with the same TitleItemViewModel element type, and viewModelItemTitleBinding is declared as l8.c. SpokenViewModel's observable title list probably now holds SpokenTypeItemViewModel, and its item title binding is probably a me.tatarka.bindingcollectionadapter2.ItemBinding. If so, these declarations no longer match what the getters return. The sibling bindings for sign-word, spoken fragment and topic fragment are moving to the library ItemBinding and to real item types for the same reason.

I only want to change the types: the import, the cast in the field-change dispatch, the onChangeTitleList parameter, and the two locals in executeBindings. I'll leave the field numbering, the method name and the dirty-flag layout alone. Renaming onChangeTitleList or reworking the masks would touch logic that already works. The 0xe mask is documented as covering the list bit, the view-model bit and the full-rebind bit. The list-change path has to keep re-reading the view model so the adapter always gets the current list.

The adapter call further down in executeBindings still needs a look. In the sibling bindings it becomes BindingRecyclerViewAdapters.setAdapter, and it has to accept the library ItemBinding. The base ActivitySpokenBinding and the layout variables probably need the same retyping. A test should check that the binding compiles against SpokenViewModel and that a list mutation marks 0x2 and re-hands the list to the RecyclerView. It should also check that a null view model passes a null item binding and a null list without crashing.